The OK/save actions for editing dialogs, such as the conductor excluded-day editor, reach the panel and the parent viewer through long chains of explicit casts to PanelContext and ViewerContext. They appear at every call site and make simple statements like "refresh the panel" or "update the parent viewer" hard to read and easy to get wrong. Now that the context accessors are meant to carry their concrete types, these actions should use them directly. Behaviour must not change: the same validation, save, viewer update, selection and error messages.

Today `actionPerformed` in this action stops the cell editor, pushes panel values into the bean, and rejects an excluded-day record whose `getExcludeFrom()` is not strictly before `getExcludeTill()`. That check runs only when both ends are non-null. On success it saves through the proxy and updates the parent viewer with the returned object. It then refreshes the grandparent panel and sets the selection. A `SOAPException` shows an error message and refreshes the current panel. Every one of these steps except the proxy save and the selection first casts `getContext()` to `PanelContext`. Reaching the viewer also needs a cast of `getParentContext()` to `ViewerContext`, and reaching the grandparent panel needs yet another cast to `PanelContext`.

Those casts exist only because the accessors used to return a general context type. Other actions deriving from `OkWithSave` are being cleaned up in the same way, so the typing of `getContext()` and of the parent-context accessors is probably being tightened in shared code. This file then only needs to drop its casts. I prefer that to a local helper such as a `viewerContext()` method in this class. A helper would hide the casts in one place but leave them unchecked, and every sibling action would need its own copy. With typed accessors, a wrong context becomes a compile error instead of a runtime `ClassCastException`.

The edits here are purely mechanical. The chain to the grandparent panel, `getContext().getParentContext().getParentContext().getPanel()`, has to resolve to the same object the triple cast reached. It depends on the viewer context's parent being typed as a panel context, and I still need to check that in the context classes. The validation condition, the reassignment of `object` from `_universalSave`, the order of `update`, `updateUI` and `setSelection`, and both error texts stay exactly as they are. I should also look for now-unused imports of `ViewerContext` or `PanelContext`.

For testing, the key point is that behaviour is unchanged. The class must compile with no casts left. Equal or reversed From/Till values must still produce the interval error and keep the dialog open. A record with either end missing must skip the check and save. A successful save must update the parent viewer and select the returned object. A simulated `SOAPException` must still show the save error and refresh the current panel.